The same little helper that collects every TextView's text from a view tree is copied privately into three test classes: DownloaderTest, PlayerTest and SettingsTest. Keep a single shared copy that all the tests use, so fixes and changes happen in one place and the copies cannot drift apart.

Right now DownloaderTest, PlayerTest and SettingsTest each declare an identical private texts(view: View) function. It returns the TextView's text for a TextView, flattens the children in order for a ViewGroup, and returns an empty list for anything else. The test package already has a small shared helper file in xyz.bralenix.animetv that holds idleUntil, which these tests import. That file is the natural home, and it is a better choice than a base test class, which would force an inheritance relationship on classes that have nothing else in common. I'll move the function there unchanged as a public top-level function with a short doc comment. That file then needs imports for View, ViewGroup and TextView.

In each test I delete the private copy and add an import for xyz.bralenix.animetv.texts. Once the copy is gone, the View, ViewGroup or TextView imports in those classes may be unused. SettingsTest still refers to View.VISIBLE, though, so I shouldn't prune imports blindly. The behaviour stays identical. A button is a TextView subclass, so it still matches the first branch. The existing assertions that use texts() are the tests to watch, and they should pass unchanged.